The PK rank game ranking view still draws its day, week and total tab backgrounds with the old `com.h3d.qqx5.framework.ui.DrawableLoader`. It also takes `ClickUtil` and `Logger2` from the old `com.h3d.qqx5.utils` package. The rest of the UI is moving to the shared x51app framework utilities and the app-level logger, including the sibling PK rank game main and result views. This view needs to move the same way, so the tab switching keeps showing the right pressed and unpressed images and the code no longer depends on the old helpers.

Today the view handles a time dimension by comparing it against `VideoTimeDimension.VTT_Day`, `VTT_Week` and `VTT_Month` by `swigValue()`. In each branch it sets the backgrounds of `dayButton`, `weekButton` and `totalButton` with `DrawableLoader.getDrawable(imgTag, resId)`. Exactly one button gets its "pressdown" variant. The branch then makes only the matching entry of `contentLayouts` visible. The imports also pull `ClickUtil` and `Logger2` from `com.h3d.qqx5.utils`.

The need comes from the wider migration. The sibling files are already being switched to `com.h3d.x51app.framework.ui.DrawableUtils.loadDrawable`, `com.h3d.x51app.framework.utils.ClickUtil` and `app.log.Logger2`. This file has to follow, or it keeps the old helpers alive on its own and mixes two loading paths in the same feature.

`DrawableUtils.loadDrawable` takes the same `(imgTag, resId)` pair that `getDrawable` took, and the other files use it as a drop-in. So I replace the nine call sites one for one and keep every argument. The choice of pressed versus unpressed resource per branch stays as it is. The visibility toggling of `contentLayouts` is untouched. I am not reworking the three branches into a table or a helper. This is a package move, and a behavioural refactor would make it harder to check.

`DrawableLoader` has more methods than `getDrawable`. The other files still call `DrawableLoader.setBackground`, `getPressedSelector` and `getPressedDrawable` in places. If this file used any of those, dropping the `DrawableLoader` import would break the build. I need to check that `getDrawable` is its only use here before removing the import.

The same caution applies to `ClickUtil`. The main view renames `isFastDoubleClick()` to `isFastClick()` when it moves to the new `ClickUtil`. This file's `onClick` probably calls `isFastDoubleClick()` too, and if so it needs the same rename. I still need to look at that part of the file. Likewise, any `Logger2` calls have to match the method names on `app.log.Logger2`. `debug(tag, msg)` appears to work in the main view.

There is no unit test around this drawing code. Verification is a build of the module, then selecting each dimension in the ranking view. For each one, exactly one tab should show its pressdown image and the matching list should be visible. A dimension value outside the three known ones should still leave the buttons and layouts as they were. Any `DrawableLoader` uses left elsewhere in the project still need a separate pass.